Across the app, `SalonRequestCallback.requestSuccess` implementations name their parameters inconsistently and often misleadingly. The HTTP status shows up as `resultCode`, `errorCode` or just `i`. The response body shows up as `schema`, `jsonStuff`, `model` or `s`. A reader of the deal group list fragment sees `schema` and `resultCode` and cannot tell that one is the response body and the other the status it is compared with 200. We want every callback to use the same descriptive names for the status code and the result body, so the code reads the same everywhere. Behaviour must not change.

In this fragment there are three `SalonRequestCallback` implementations: the top banner from `/api/advertisement/list`, the labels from `/api/dealgroup/nav`, and the deal list from `/api/dealgroup/list`. Each `requestSuccess` takes an exception, an int that is compared against 200, a string that is handed to `ModelParser.parseListModel`, and a cache flag. The int is called `resultCode` and the string `schema`. Neither name is accurate. The int is the HTTP-style status the code tests for 200, and the string is the response payload being parsed, not a schema. Other files use still other names for the same two values (`errorCode`, `jsonStuff`, `i`, `s`, `model`), so the same callback reads differently from screen to screen.

I'm settling on `statusCode` and `result` for all of them, and I'm doing a pure rename rather than restructuring anything. These are parameters of an anonymous class, so renaming them can't affect callers or the interface. Only the bodies that read them need updating: the `parseListModel` argument and the `== 200` test. In this file I'm leaving the cache-flag name `hitCache` alone, since it is already descriptive and only the two misleading names need changing here. In the other files I'm giving the cache flag a consistent name too where it was a bare letter or an unclear word like `ret`, `b` or `bln`.

This can only go wrong through a missed occurrence or a shadowing clash. A leftover reference to `schema` or `resultCode` would fail to compile, so the compiler catches misses. For shadowing, I need to check that no enclosing scope in these fragments already declares a field or local named `result` or `statusCode` that the callback body relies on. I'm also keeping statement order exactly as it is. That means `refreshComplete()` still runs first in the banner and list callbacks. Parsing still happens before the status check even on failure, and the deal list still calls `appendList(null, true)` on a non-200 status.

The same rename has to go through every other `requestSuccess` implementation. That includes the BBS callbacks via `getBBS`/`postBBS` and the model-parsing ones using `parseModel`, so the whole project agrees. There is no new behaviour to test. A clean build is the main check. A smoke run of this list confirms the banner and tags still show on 200 and hide otherwise, and that paging still appends.